In the supermarket list, the distance column sometimes shows the wrong store's figure. The driving-route answers come back after scrolling has reused a row for another store, and they overwrite that row. Separately, after a pull-to-refresh the spinner never stops, even though pulling is switched off three seconds later. Distances should always match their row, and each refresh should visibly finish.

Each row's TextView tv_2 is captured by an anonymous route-search listener. When both coordinates are present, the listener writes the DrivePath distance into tv_2 whenever onDriveRouteSearched reports code 1000. Rows are recycled, though, so by the time the asynchronous answer arrives tv_2 may already belong to a different store, and the stale distance lands there. I'll tag tv_2 with the bound data object at bind time. In the callback I'll only write when tv_2.getTag() is still that same object, compared by identity. This is cheaper than cancelling searches, and AMap probably offers no per-request cancel anyway. A row bound without coordinates still gets the new tag, so a late answer for its previous item is dropped there too. I still need to check whether other code in this project uses setTag on tv_2. Answers that are rejected simply go unused.

For the refresh, the delayed Runnable only calls setEnableRefresh(false), so the header keeps spinning. I'll call refreshLayout.finishRefresh() first, inside that same 3000 ms Runnable, and update the comment. A test should scroll quickly while searches are pending and check that each distance matches its store. It should also pull once and check that the spinner stops and further pulls are disabled.